The toolbar controller finds its title view through a media library's resource class rather than the app's own resources. With the main screen now binding the toolbar and showing a deep-linked section's title, that lookup must reliably find the app's title view.

Right now bindViews looks up the title with androidx.media.R.id.title, while the toolbar, drawer layout and leaving-soon view all use eu.sky.atlas.prod.es.R. The doc comment even points out that split. MainActivity now calls bindViews in onCreate and then, for a DEEP_LINK intent with a non-empty SECTION_NAVIGATION extra, passes a MenuItemModel to showMenuItem, so the title view is about to matter. Only the leaving-soon view is null-checked later. If the library's id ever fails to match the title view in the app's layout, or the dependency is dropped or its R class changes, title is probably null or the wrong view, and showing a section would fail.

I'm switching the lookup to the app's R.id.title so all four lookups come from one resource class. I'm also dropping the androidx.media.R import and the sentence in the comment about it. I'm not adding a null check on title instead, because that would hide a missing title rather than show it. I still need to check that the main layout really defines an id named title. A test should bind MainActivity, confirm title is non-null, and confirm a deep link with a section sets that section as the toolbar title.